The report type codes are scattered across the reporting code as bare integers: 0, 1, 2, 3 and 4. ReportExecutor, ConstantlyReportExecutor and ReportManager each compare against these literals on their own. Because of this, it is hard to tell which number means exception, debug, business, crash or cycle reports. Renumbering a type would also mean hunting down every occurrence by hand. Every place that branches on report type should use the named type values from Reporter. Behaviour must stay exactly the same.

Right now ReportExecutor builds its mTypes array from TypeInfo(0), (1), (2) and (4). Its getStrategy chooses a strategy by comparing the type against literals. Type 0 and type 3 both map to getExceptionStrategy, 1 maps to debug, 2 to business and 4 to cycle. Two inner methods also hard-code literals. setReportTime returns early unless the type is 0, and isCycleAndUsePlainText checks for 4. The meaning of each number exists only in comments and in the way the branches are arranged.

My plan is to replace every literal with the named constants on Reporter: TYPE_EXCEPTION, TYPE_DEBUG, TYPE_BUSINESS, TYPE_CRASH and TYPE_CYCLE. I am not adding a separate enum. The type travels as a plain int through ReportInfo.getType() and the database's getCount. An enum would mean converting values at each of those boundaries. Named int constants leave the signatures alone and still make the code readable. I need to confirm that the constants on Reporter hold exactly 0, 1, 2, 3 and 4 respectively. If any value is off, stored rows and the crash count query would silently target the wrong type.

The change touches several files. ConstantlyReportExecutor has its own getStrategy switch and an inline cycle-plaintext check. ReportManager calls getCount(3) to decide whether pending crash data should start the report service. The switch cases only compile if the constants are compile-time constants, so they probably need to be static final ints. A test should pin down two things. First, each type maps to the same strategy as before, and TYPE_CRASH in particular still falls back to the exception strategy. Second, the cycle type with encryption off still selects plain-text upload.